GlHelper leaks GL objects whenever a shader fails to compile or a program fails to link. It logs the error and returns 0, but the failed shader, program and attached shaders stay allocated in the GL context. Failures should release every object they created, so repeated failures do not pile up GPU resources.

In the shader-compile helper, the failure path logs the info log from GLES20.glGetShaderInfoLog and returns 0. The shader handle it created is never deleted. The program-building path is similar: when the link check fails, it logs and returns 0, and the program object plus the vertexShader and fragmentShader handles are all left alive. The caller gets 0 and has no handles to clean up, so the only place that can release them is the helper itself.

My plan is to call GLES20.glDeleteShader on the failing shader just before returning 0. On link failure I call glDeleteProgram on the program, then glDeleteShader on both shaders. Deleting attached shaders is legal because GL defers the actual deletion until they are detached. The success paths stay as they are. Cleanup belongs in the helper rather than in callers, because callers only ever see 0. A good test forces a bad shader source and checks that glIsShader or glIsProgram reports the handles are gone.